When the activity date list is empty, the streak widget's computation calls an unrelated SDK helper whose purpose is unclear and quietly returns 0. The widget code should not depend on that SDK, and an empty list should fail clearly with a standard missing-element error rather than passing as a real value.

Right now the method that finds the latest timestamp gets an iterator over activityDates. If hasNext() is false, it calls r3.a() from the com.adjust.sdk.sig package and returns 0. That ties the widget to a third-party SDK class for no clear reason. The 0 also looks like a valid result, so a caller cannot tell an empty list apart from a real value. I want to drop that import and throw NoSuchElementException instead. That is the same error the iterator's next() would throw on an empty list, which fits a "take the latest element" helper better than a fake value.

The non-empty path, which picks the latest timestamp regardless of list order, stays as it is. Any caller that might pass an empty list needs a look, so it either checks first or handles the exception. Otherwise the widget update could crash. A test should check that an empty list throws NoSuchElementException, and that unordered input still returns the maximum timestamp.